On the wrong-question record management screen, the "select all" control can stay checked after a reload returns an empty list or the request fails. The control and its selection state should always match the list that is actually shown, so users are not misled.

Today the load callback sets the adapter's list in both the success-with-no-data branch and in onFail, clearing originalList and setting an empty ArrayList. Neither path calls updateSelectAllButton afterwards, so the select-all icon keeps whatever state it had before the reload. Even when updateSelectAllButton does run on an empty adapter, it only switches ivSelectAll off visually and leaves the isSelectAll field as it was. That field can therefore still claim everything is selected while nothing is listed, and the next tap on select-all probably acts on that stale value.

I will call updateSelectAllButton at the end of the success callback and in onFail, after the list is set. In its empty-data branch I will also reset isSelectAll to false, so the flag and the icon agree. I am keeping the fix inside the existing helper instead of resetting state at each call site. That way every caller gets the same behaviour. A test should select all, then trigger a reload that returns no data and another that fails. In both cases the icon should be off and isSelectAll should be false, and a later successful load should compute the state from the selected count.